On the My page home screen, a collection's preview row sometimes shows another collection's first files. This happens when the files for two collections arrive close together, for example while the main thread is busy. A row can then show pictures or a video that belong to its neighbour, or hide files that should be there. Each collection row should always show its own first files, up to three, or its empty-collection message, every time the page opens. This matters because the preview is how users recognise their collections.

When a collection's content reply comes back with code "00", the handler parses it into the shared MainActivity.m_mainActivity.model.myContentsList. It then fills the row's thumbnail path, content path, mime type and pay kind arrays for slots 0 to 2. The filling step reads the shared field again, and it probably runs later as posted UI work, as it plainly does in the matching handler in MypageHomeActivity. If a second collection's reply is parsed before the first row's work runs, the shared field already holds the second list. The first row is then drawn from the wrong collection. The fault is that the row re-reads a field that any later reply can overwrite.

My fix is to take a local reference to this reply's list right after parsing, and to build the slots from that reference only. I still assign model.myContentsList, because other code probably reads it and I don't want to change what it holds. I also leave alone the behaviour for slots past the list's size: the thumbnail becomes "" and the other arrays stay null, which onBindViewHolder already handles. A non-"00" code still leaves the row as an unloaded placeholder. The same race exists in MypageHomeActivity, so that handler gets the same local capture, made final so the Runnable can use it.

A test should log in as an account with several collections of different shapes: two pictures, an empty one, pictures plus a video, and a video alone. It should make the first two replies get handled back to back. Then it should scroll through the rows and check that each one shows its own kinds in order, or "none" for the empty one, over repeated openings of the page.